The NFC scanner sample configuration object, NfcScannerConfig, no longer matches the configuration model it builds. Several named arguments still use old parameter names: languages, nfcAvailable, piTypesToDistribute, verifyDocumentID, verifyByMultipleDocument, addIdConfiguration, distributionBoxAvailable, confirmTemplateId and identificationDocuments. Because ConfigurationModel and its nested types use different names now, the file does not compile. The configuration should build again with exactly the same values as before: same languages, NFC settings, card subtypes, verification options, confirmation template and document types.

NfcScannerConfig builds a single ConfigurationModel value out of nested objects, almost all through named arguments. Some of those names no longer match the parameters of the constructors they call. At the top level these are languages, nfcAvailable, piTypesToDistribute and distributionBoxAvailable. Inside the verification block they are verifyDocumentID, verifyByMultipleDocument and addIdConfiguration. Confirmation still receives confirmTemplateId, and BeneficiaryData still receives identificationDocuments. The model classes probably renamed these parameters to supportedLanguages, nfcScanAvailable, availablePISubTypes, distributeCard, verifyByDocumentID, verifyByMultipleDocuments, addIDConfiguration, collectorTemplate and beneficiaryDocumentTypes. The old names are now compile errors.

The fix is to rename only the argument labels and keep every value as it is. The values and wrapper types stay the same: NfcScanAvailable with NFC mode, the SCOPECARD subtype, DistributeCard(true), CollectorTemplate.PERSONAL_ID_TEMPLATE, and the document list. I could switch to positional arguments to get around the renames, but that would be fragile, because these constructors take many parameters. BeneficiaryData already passes emptyList() positionally for its first parameter. I leave that alone, since only the named argument after it is wrong. Several arguments already match, among them verifyHouseholdName, checkBlocked, confirmation and beneficiaryData, so they stay as they are.

It is worth checking other configuration objects in the project for the same stale names. That is probably where the rename came from. A simple test should build NfcScannerConfig.configuration and assert the values that matter. It should expect nfcScanAvailable.isNfcAvailable to be true, supportedLanguages to be English and French, availablePISubTypes to hold only SCOPECARD, and collectorTemplate to be PERSONAL_ID_TEMPLATE. That test confirms the rename left the meaning unchanged.